On pickup orders, the bold styling of the "PickUp By: " label in the order's address line probably does not end exactly where the label ends. Dine-in orders, which have no address label, should simply give an empty address line. The label should be bolded precisely for every order type.

Right now getAddressSpan builds its text by joining a literal prefix, either "PickUp By: " or "Deliver To: ", to buildContactInfo(). Dine-in orders fall through with an empty string. The two prefixes differ in length, so styling that assumes one length would mark the wrong range on the other. I suspect the bold span's end is not tied to whichever prefix was actually used. My fix is to keep the chosen prefix in its own label variable and measure the bold span from label.length(). I prefer that to branching on isPickUp() a second time or keeping a number for each prefix, because the span then follows the text automatically.

For dine-in, the label is empty, so any span must stay within the empty string, and toString() should return "". The test should build a pickup order from minimal JSON. It should check that every bold StyleSpan ends at 11, the length of "PickUp By: ", and that every other StyleSpan ends at the full length. The existing delivery string assertion should still pass, and the dine-in order should give "".